In TemplateImageControl, the image height for bitmaps one pixel wide or less is set with a bare -1, and only a comment explains that this means MATCH_PARENT. The intent should read plainly from the code itself, so readers don't need the comment to follow it. Behaviour must stay the same.

The present code scales the bitmap height from the computed width and truncates it to an int, bitMapHeightNew. When bitmap.getWidth() is one or less, it overrides that value with a literal -1. The comment says -1 stands for MATCH_PARENT. The value is correct, because the framework constant is -1, but the meaning lives only in the comment. That is fragile and easy to misread as an error sentinel. The file already uses ViewGroup.LayoutParams a few lines down for the layout params, so the class is available and no new import is needed.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT directly and reword the comment so it no longer explains a magic number. I'm not introducing a local constant, since the framework name already says exactly what is meant. The numeric value is unchanged, so there is nothing new to test. A check that a one-pixel-wide bitmap gets a MATCH_PARENT height would still pass.